In the topic list, recycled rows carry stale state. A row showing an image reference can still respond to taps meant for a different reference type from an earlier bind. A row with no likes can keep an old like count in its hidden counter. Each row should behave and display only according to its own data.

This is a RecyclerView adapter, so view holders get reused across positions. In the reference switch, other cases probably attach a click listener to `referenceLl`, but case 5 (the image layout) hides `referenceLlNonImage`, `referenceName` and `referenceInfoUrl` and shows `mReferenceLlImage`. It never resets the listener on `referenceLl`, so a holder that earlier showed a clickable reference keeps that handler. Tapping the image row then opens the wrong target. I'll clear it with `setOnClickListener(null)` in case 5 instead of restructuring the switch, because that is the smallest fix. Other cases that don't set a listener may need the same check.

In the like branch, the else path hides `likeSum` and shows `like`, but the old text stays in `likeSum`. I'll clear that text too, so nothing stale shows if the view becomes visible again. A test should bind a holder to a clickable reference and then to a type-5 item, and confirm that tapping `referenceLl` does nothing. It should also bind a liked item and then an unliked one, and confirm `likeSum` is empty.